The factory classes in the app.di2 package are typed against interfaces with unclear names, a_2 and b_2, taken from gc and ob. For SessionFactory2, which supplies DashboardActions from PrimaryModule.createSupportFeature, that means the provider type and the null check after the module call are hard to read. It also means the class does not plug into the standard injection types that other code expects. I want these factories written against the standard provider interface and the standard null-check helper. The behaviour should stay as it is: argument order, the non-null guarantee and the error message all remain the same.

SessionFactory2 implements a_2<DashboardActions>. It keeps four a_2 providers, for Application, SettingsStore, UserRepository and PreferenceStore, next to the PrimaryModule instance. proxyProvideSession calls createSupportFeature with application, config, extra and secondExtra in that order. It passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 acts as a provider interface and b_2.c acts as a not-null check that returns its argument. The names say none of that, and the types do not match javax.inject.Provider. Anything built around Provider would need glue code to use these factories.

I will swap a_2 for javax.inject.Provider and b_2.c for dagger.internal.Preconditions.checkNotNull. I am changing types, not logic. The constructor, create and proxyProvideSession keep their parameter order, and the null message stays word for word. I will also update the javadoc that mentions b_2.c. I considered leaving a_2 and b_2 in place with aliases or a thin adapter, but that keeps the unclear names and adds a layer. Because the class already follows the shape Dagger expects, using the real types directly is simpler. One thing to check is that get() on a_2 has the same name and meaning as Provider.get(), so the existing get body compiles unchanged. That body probably calls proxyProvideSession with each provider's get().

The sibling factories need the same edit: RepositoryFactory2, EncoderFactory, CacheFactory, DispatcherFactory and probably others. Callers that build these factories with a_2 instances, probably the component, must pass Provider instances instead. I still need to see whether anything else refers to gc.a_2 or ob.b_2 after that. A test should confirm that proxyProvideSession passes its arguments in order and returns the module's result. It should also confirm that a null from createSupportFeature raises a NullPointerException with the same message.